The home-screen load actions start their coroutines through `v0_2.i(...)`, a helper with an unclear name. Readers cannot tell that it means the view model's coroutine scope. These call sites should state the lifecycle-bound view-model scope plainly, with no change to when or how loading starts.

In `ForumScreenAction`, the load branch sets `featuredTopicsViewModel2.loading = true` and then launches `FeedLoader(featuredTopicsViewModel2, null, 1)` through `d00.b0_2.A(v0_2.i(...), null, null, ..., 3)`. The comment next to it says the flag is set before the launch so that overlapping calls are skipped. That ordering has to stay. The only unclear part is `v0_2.i`, which is probably the view-model scope accessor. I will switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope`. That makes it clear the job is cancelled when the view model is cleared.

I am leaving the `d00.b0_2.A` launch call as it is here. Its null/null/3 arguments probably stand for default context and start. Rewriting it as an explicit `BuildersKt.launch` can happen separately, as the view model classes do. The same import swap is needed in the sibling compose actions that use `v0_2`. A test should check that one invoke launches exactly one load, and that a second invoke while `loading` is true launches nothing.